The series details screen has one test. It checks that a series opened from the grid lists its episodes and plays one. Nothing checks its favourite button. The film details screen already has such a coverage: favouriting a film puts it in the films screen's favourites list. A series needs the same guarantee. Marking it as a favourite from its details screen should make it show up under Favourites.

Right now SerieDetailsActivityTest has a single test. It builds a FilmsActivity, clicks menuSeriesClickable, and starts SerieDetailsActivity from the intent the films screen fires. It settles twice, then checks the two episodes and that playing one starts VideoPlayerActivity with episodeId "3011". All of that setup sits inside the test. A second test that starts from the same opened screen would have to copy it. So I am moving that setup into a static openFromGrid() helper that returns the details activity. The existing test calls the helper, and its assertions stay the same. This matches the openFromGrid() that FilmDetailsActivityTest already uses.

The new test opens the series and clicks btnFavorite, then settles. Next it builds a fresh FilmsActivity so the favourites are read back from storage, not held in memory. It clicks menuFavorisClickable and checks that the grid titles are exactly "Harbour Lights". I reuse FilmsActivityTest.gridTitles so the title check matches the film-side test. Comparing the whole list also catches extra entries or duplicates. It only works if the series opened from the grid is "Harbour Lights", which I should confirm against the mock server data. Whether the favourite is written asynchronously also needs a look; if it is, the settle() after the click is what makes the result visible.